The playback tests no longer compile, because looking up a movie by id can now return nothing when no such movie is stored. The tests need to work with a lookup that may be empty, so they build again and keep checking playback and saved resume position.

The playback test reads stored movies through `moviesDao.getMovieById` in two places. `playMovie` uses the result to fill the navigation bundle with `movie.name`. The resume test polls inside `TestApp.waitUntil` until the stored `playerTime` reaches 1500. Both places treat the result as always present. Since the lookup now probably returns a nullable movie, neither compiles.

In `playMovie` the movie with the given id is expected to exist in the seeded data. A missing row means the test setup is broken, so I assert non-null with `!!` and let it fail loudly there. I don't want to quietly pass a null name into the bundle. In the polling lambda a missing row should just mean "not yet", so a safe call that compares `playerTime` to 1500L is right. It returns false on null and lets `waitUntil` keep retrying. What the tests pin down stays the same: the playback position is saved when the app is paused and stopped.